Several composable restart classes in the shelf code, LabelButtonRestart among them, are typed against unclear function interfaces (e3.e_2, e3.a_2, e3.c_2) and expose their call through a method named g. Callers and readers cannot tell these are ordinary Kotlin lambdas. They should be typed with Kotlin's standard function types and be invoked through the usual invoke entry point, so they interoperate cleanly with other code.

LabelButtonRestart currently implements e3.e_2 and stores its click handler as e3.a_2. The composable body lives in g(composerArg, changedArg). That body casts the composer to o0.p_2 and calls getClass on the Integer-cast changedArg, so a null throws NullPointerException and a non-Integer throws ClassCastException. It then passes a fixed o0.d_2.S(24967) rather than anything derived from changedArg, calls TaggedButtons.LabelButton with the captured fields, and returns Unit.INSTANCE. The e3 types appear to be two-argument and zero-argument function shapes, and the same pattern runs through SessionCardRestart, FreeTableCardRestart and TakeoverOrPairingRestart. I plan to switch all of them together to kotlin.jvm.functions.Function2 and Function0 (and Function1 where a one-argument callback applies). Keeping a local alias would only preserve the confusion, and the Kotlin interfaces are what Compose callers already expect.

Renaming g to invoke is required, because invoke is the method Function2 declares. The body stays exactly as it is, and so do the casting behaviour, the fixed flags and the unused trailing constructor int. TaggedButtons.LabelButton probably needs its parameter to take Function0 too. I still need to check that, along with every constructor call site and anything that calls g directly. A test should invoke the instance through the Function2 interface and confirm that LabelButton receives the captured values, and that a null or non-Integer changedArg still throws as before.